Tests need to show that opening another seller's offer leads to that offer's card at that seller's price, and that buying from that card adds that offer to the cart. Today only the buy test can find and tap the card's visible buy button.

Right now the helper that finds the tappable buy button on a product card is private to BuyTest. It reads the llMainView container inside the card's buyButtons binding. That view keeps one row per kind of button, so the helper walks the children and takes btnMain from the visible row. The card-blocks test now needs the same step: it opens an offer's card and taps its buy button, then checks the cart line's id, price and seller. Copying the loop into a second test class would let the two drift apart.

The shared CardScreens class already holds static lookups like find, so I'm moving the helper there as a package-level static. BuyTest then drops its private copy and its ViewGroup import, and CardScreens takes on the R, View and ViewGroup imports. The behaviour stays exactly as it is. If more than one row is visible, the last one wins. If none is, it returns null, which makes a caller's click fail loudly and not silently.